The home screen's job pager has a status page, but it does not reliably show the user's recent print jobs. After a job is sent to a public print site, that page should list it by its document name and show its current state, such as waiting for pick-up. When the job is released at the site, the page should update to the new state without the user doing anything. Deleting a recent job from that page should remove it. Without this, users cannot check their latest jobs at a glance from home and have to open the full job status screen.

The home pager's adapter, DocumentViewListener, builds the document list for its first page and a JobHistoryFragment2 for every other page. I still need to check what JobHistoryFragment2 actually loads. It does not appear to be driven by PrintJobHistory's recent jobs or by the pollers that move a public job from ready to printed, so the page can go stale. There is a second problem on the submission side. SubmitJobTask hands its listener the service's "Message" as the fourth value, not the document's name. Whatever records the job in the history probably uses that value as the job's title, so a public job would be listed under a server message rather than under Flyer.pdf.

I'll replace that page with a small fragment built for this purpose. It is a RecyclerView with a LinearLayoutManager and a JobStatusAdapter. It registers itself as PrintJobHistory's HistoryListener in onResume and loads loadJobs() into the adapter at that point. It clears the listener in onPause. The history's own comment puts recent jobs at five at most, so a plain list is enough. Patching the old fragment is the other route, but wiring it into PrintJobHistory's listener is the cleaner way to follow the pollers. Each page polling the server itself would duplicate work the pollers already do. In SubmitJobTask, the fourth value becomes job.getDocumentName(), and the class comment changes to match.

Threading is the main edge case. The pollers report onJobsChanged from their own threads, so the adapter update has to be posted with runOnUiThread. It is skipped when getActivity() returns null, because the fragment may have been detached by the time a poll lands. PrintJobHistory holds a single listener through setListener, so clearing it on pause keeps a paused fragment from receiving updates. onListChanged and onJobEvent can stay empty because onJobsChanged carries the full list.

Next is the test file. The existing public-site test does sign-in, sharing, the printer picker, submission and the return to home inline. Two new tests need that same path, so I'll move it into a submitToPublicSite(document) helper that returns the HomeActivity. I'll also add openJobStatus and pull the repeated email into an ALICE constant.

The first new test checks the job status screen's three tabs. Local should show the "currently no statuses" text. Workplace should list Receipts.pdf from the server's Finance Mono jobs, and Public should list Flyer.pdf. Then it moves to the home pager's status page and expects the flyer to read "Ready". It calls server.setPublicJobStatus with the job's Id to mark it "Printed" and waits for that text to appear. This confirms the public poller actually reaches the list on the main thread.

The second test submits Menu.pdf, waits for it on the home page, and deletes it through the delete_menu button's accessibility action labelled SDE_DELETE_SELECTED_RECENT. It then waits for the row to disappear. I still need to confirm that JobStatusAdapter exposes that labelled action. To reach the page, a recentJobs helper sets the ViewPager2 to item 1 without smooth scrolling. It waits for the fragment tagged "f1", which is the tag FragmentStateAdapter probably assigns to position 1, to have a view, and then returns that view as the RecyclerView.